The once-a-day check used by the sport screens has a name that suggests it tests whether a preference key exists, when it really asks whether the date stored under that key is not today's. The comments repeat that misreading: one claims every play press adds to the weekly count. The name and comments should say what actually happens, so readers stop expecting double counting.

KeyChecker.hasKey returns true whenever the string stored under the given key differs from today's "yyyy-MM-dd" date, including when nothing is stored. In HyydSportFragment, the play button's listener writes today's date under ExercisePlans.dayTargetKey inside that branch, so only the first press of a day passes the check. The old comment says every press, pauses included, stores the date and bumps sp_week_count, which the code does not do. onFragmentFirstVisible and ZyRunFragment.refreshUi use the same guard with ExercisePlans.dayKey to store the date and zero the running total. Nothing is broken. The problem is that the name "hasKey" invites readers to misread these call sites.

I am renaming the method to isNewDay rather than inverting it or adding a second helper. Inverting would flip every caller's condition, and keeping both names would leave the misleading one in use. The behaviour stays the same, including returning true for a missing key. I will update every call site: both spots in HyydSportFragment, ZyRunFragment, and SportTest. The fragment comments need rewording to say the first press of a new day counts once. The existing test should keep pinning that a key is due until today's date is stored under it.